OriginCurrencyJsonAdapter reads and writes through JsonReader and JsonWriter types from app.payment instead of Moshi's own, and finds its defaults constructor through an opaque Util member. It should match Moshi's reader and writer types and the other adapters.

Today the adapter imports JsonReader and JsonWriter from app.payment, even though it is built from a com.squareup.moshi Moshi. When a property is missing, it reflectively finds OriginCurrency's synthetic constructor (String, String, String, the int mask, then the marker type) and caches it in constructorRef. It takes the marker class from Util.c, which is a name that says nothing. I will switch the reader and writer imports to com.squareup.moshi. I will look up the constructor with Util.DEFAULT_CONSTRUCTOR_MARKER, which is the same approach TopupBillInfoJsonAdapter takes.

I am keeping app.payment.Util here rather than moving to Moshi's internal Util, as some sibling adapters do. That means I still need to confirm it really exposes DEFAULT_CONSTRUCTOR_MARKER with the right class. I am also adding the single-letter app.payment imports (b, d, e, j, k, r) so this file matches its siblings. Their purpose is unclear, so I need to check that they resolve and don't clash with anything. A test should decode OriginCurrency with one property absent, so the defaults-constructor path runs and the defaults are applied. It should also cover a full round trip.